The edit-profile screen wires its clickable views (back button, right-hand title, avatar, nickname field, address field) through raw numeric resource IDs instead of the generated resource constants. Both the click annotation on the activity and its companion view-binding class have these numbers baked in. Such values are not stable: any change to the resources can renumber them, and then the screen silently binds the wrong views or crashes when it cannot find them. I want these bindings to refer to the views by their resource names, as the other fields on the same screen already do, so the screen keeps working as resources change.

Right now the binding constructor for EditInfoActivity handles two kinds of views differently. Non-clickable views such as tvTitle, llChangeHeadimg, rbMan, rbWoman and rgSex are looked up with R.id constants through Utils.findRequiredViewAsType. The five clickable ones, ivBack, tvRightTitle, ivHead, etNickname and etAddress, are looked up with integer literals like 2131296501 and 2131296558 passed to Utils.findRequiredView and again to Utils.castView. The activity's @OnClick annotation lists the same literals, even though its onClick switch already matches on names such as R.id.iv_back.

That mismatch is the real risk. The switch uses symbolic IDs, while the binding and annotation depend on whatever numbers the resource compiler happened to assign at some point. If a layout or any other resource is added, those numbers can shift. Then findRequiredView fails with its "field ... and method 'onClick'" error, or it quietly picks up an unrelated view, and the switch in onClick stops matching. Nothing at compile time would flag it.

The fix is to put the matching R.id constant in every place a literal is used: R.id.iv_back, R.id.tv_right_title, R.id.iv_head, R.id.et_nickname and R.id.et_address. Each constant goes in both the findRequiredView and castView calls, and the same five go in the @OnClick list on the activity. I could instead switch these views to findRequiredViewAsType like the others, but that would drop the separate view reference that the click listener is attached to. The literal-number field names view2131296501, view2131296558, view2131296478, view2131296687 and view2131296684 are only private holders used for unbinding. I will leave their names as they are. They look odd, but renaming them adds churn without changing behaviour. The comment above the block lists the click IDs, and I'll update it so its order (iv_back, tv_right_title, iv_head, et_nickname, et_address) matches the order the binding code actually uses.

One constraint is that annotation values must be compile-time constants. R.id fields are final in an application module, so @OnClick({R.id.iv_back, ...}) compiles. If this code lived in a library module, the fields would not be final and the annotation would fail. Given that the switch in onClick already uses R.id in case labels, which also need constants, this is almost certainly an app module. I also need to check that every one of the five names actually exists in the layout. The switch probably confirms some of them, but I should look at all five, especially et_nickname and et_address.

The activity and the binding have to change together. The binding class holds its own copy of the IDs, so if I fix only the annotation, the binding still looks up views by stale numbers. Both sides must name the same five views. The cast types stay as they are: ImageButton, TextView, CircleImageView and EditText. The click listeners keep delegating to target.onClick.

A test should pin down that the screen inflates and binds without a missing-view error. It should also check that each of the five views is non-null and of the expected type, and that clicking each one reaches the right branch of onClick. Ideally the test also runs after adding an unrelated resource, which is exactly the case the numeric literals break on.